The like state on content items is handled with bare integers in this adapter. It checks `like_status == 1` to choose the like icon and to decide whether a tap sends a like or an unlike request. The success handlers then write 1 or 0 back into the item. The same literals appear in several other adapters and activities, often next to other 0/1 fields such as `is_open` and `is_favorite`. That makes the code hard to read and easy to get wrong. The meaning of each value should be clear from a shared named definition, and behaviour must not change.

Right now the base like adapter decides everything from the raw number in `like_status`. In the full bind it shows `like_active` when the value is 1 and `like_cancel` otherwise. It does the same in the payload bind for `UpdatePraiseData`. The click listener calls `cancelPraise` when the value is 1 and `praise` otherwise. After a successful like the code sets the item's `like_status` to 1 and increments `like_count`. After an unlike it sets the value to 0 and decrements the count. Nothing in this file says what 1 and 0 mean. The reader has to know the server contract, and nearby code uses the same 0/1 shape for privacy, favourites and follow state.

The fix is to use the shared `Constants` in the hbase cons package for every comparison and assignment here. `LIKE_STATUS.LIKED` replaces 1 and `LIKE_STATUS.NONE` replaces 0. Another option is a local constant in this class or a boolean helper on `Content`. A local constant would not help the other adapters. A helper would change the model class for what is only a naming issue. A central holder lets `ReadCircleAdapter2`, `BaseContentItemDelegate`, `AchievementAdapter` and `QaTalkDetailActivity` use the same names. That is also where I group the neighbouring flags such as `IS_OPEN.PRIVATE`, `BABY_GENGER.BOY` and `FRIEND_STATUS.FOLLOWING_SIDE`. Favourites probably use a `FoundConstants.IS_FAVORITE` value that may already exist. I need to check it before relying on it. I also need to check that each new constant's value equals the literal it replaces, and that `LIKE_STATUS.LIKED` is a compile-time int that compares with `==` against the int field.

Behaviour must stay exactly the same. Any status other than the liked value still shows the inactive icon and still triggers `praise`. The unlike path still decrements without a lower bound. The like path still posts `MessageRefreshEvent` and the unlike path still does not. Results are still matched to rows by `content_id` through `getIndexByContentId`. This is not a place to fix the stale-status-at-bind or negative-count quirks. Mixing them in would make the change harder to verify. Some sites, for example `onCancelFavoriteSuccess` still setting `is_favorite = 0`, probably remain as literals for now.

There is not much new logic to test. A useful check is a small unit test that `LIKE_STATUS.LIKED` is 1 and `NONE` is 0, so the server contract cannot drift silently. I would also check that a bound item with the liked status shows `like_active` and that tapping it routes to `cancelPraise`. Finally, after a successful like and then an unlike, the item's status should return to `NONE` and the count to its original value.